The append routine in the media adapter is hard to read. Its locals, mediaArray2, t, n2 and n3, say nothing about their role. I want them renamed so the merge of existing and incoming items is clear at a glance, with no change to behaviour.

The method first replaces a null items array with an empty one. It copies the current items into a new array sized to hold both sets. Then it appends every non-null entry of the incoming mediaArray and trims the result with Arrays.copyOf to the number of slots filled. It finishes by calling notifyDataSetChanged. The logic is fine, but the names hide it: the existing items are mediaArray2, the scratch buffer is t, and n3 is the fill count. I'll rename these to existing, merged, existingCount and count, the same kind of cleanup as the flag renames in the picker controller.

I'm leaving the loop counters n and k and the loop structure alone. I'm not rewriting this with System.arraycopy or a list either, because the aim is readability with identical behaviour. The edge cases stay the same: null entries are skipped, a null items array becomes empty, and any exception still goes to the existing catch. A test should append a mix of nulls and real items to a non-empty adapter and check the order and the final count.